The jukebox manager has two unused local variables that trigger compiler or IDE warnings. One is a config read of an "include custom discs" setting in random disc selection. The other is a jukebox block state fetched in the playback-finished handler. Tidy these up without changing behavior.

getRandomDisc reads settings.include-custom-discs into includeCustom, but only onlyCustom is needed to build availableDiscs, so includeCustom is probably never used afterward. In the playback-end task, once the block is confirmed to be a JUKEBOX, the code casts location.getBlock().getState() to Jukebox and then never touches that variable. The branch goes on to remove the finished disc from activeJukeboxes and continue from there. Both are dead locals that add noise and warnings. The getState call also takes a block snapshot for nothing.

I am simply deleting both. I am not wiring includeCustom into the selection logic, because that would change which discs get picked, and this cleanup should not change behavior. I still need to confirm neither name is referenced later in its method. I also want to check whether the Jukebox import is used elsewhere in the file before deciding whether to drop it. A test should show that random disc selection and end-of-playback handling, including autoplay, behave exactly as before.